Several UI state and entity classes import kotlinx immutable collection types under local aliases such as SnapshotList, ImmutableItemList and ReadOnlyList. This hides the real type from readers and makes the code inconsistent. Use the library's own type names everywhere so declarations read plainly.

DalreDorFilterUiState imports kotlinx.collections.immutable.PersistentList under the alias SnapshotList. It types its @IgnoredOnParcel unitTemplateSnapshot with that alias and fills it from unitTemplatesList.toPersistentList(). The alias changes nothing at runtime. It only hides that the property is a PersistentList. Other files do the same thing with different names: SnapshotList, ImmutableItemList and ReadOnlyList all stand for PersistentList or ImmutableList. So one library type ends up with several local names, and someone searching for PersistentList will miss these uses.

The fix is a plain import of PersistentList, with that name used in the property type. I could keep a single shared alias across the project instead, but that still hides the library type, so the real name is better. I change the same import pattern in UnitEntity, LorvoDexUiState, GarriNexDirectoryUiState, FenteRioDetailsUiState and SubmissionUiState. Since the types are identical, behaviour and the parcel layout stay the same, and only compiling needs to be checked.